The int-backed enums such as ChallengeViewerFilter name the parameter of their constructor and of fromInt just "i". That says nothing to readers or to IDE parameter hints. Rename it so it matches the value field it feeds, keeping behaviour identical.

Today ChallengeViewerFilter stores its code through a constructor that takes int i. Its static fromInt(int i) walks values(), returns the first constant whose getValue() equals i, and otherwise throws IllegalArgumentException built with FormatUtils.prefixed(i, "Invalid value: "). The single letter tells nothing about what is passed in, while the field it matches against is already called value. I rename the parameter to value in both places. In the constructor, this.value = value keeps the field assignment explicit, so nothing is shadowed by mistake.

Java parameter names are not part of the call signature, so callers do not change. The first-match loop, the exception type and the message prefix stay as they are, and the doc comment about plain, non-bit-flag codes still holds. The same rename runs across the sibling enums, including AbuseReportType, KeyValuePairType, AppStatus, LaunchType and the others, so they read alike. Existing tests on fromInt round-trips and on the throw for an unmatched code should pass without edits.